The main screen's code in MainActivity has several small redundancies that make it harder to read. There is a ternary whose two branches are identical, and there are toString() calls on values that are already strings. Some string building wraps numbers in String.valueOf or appends an empty string for no reason, and one Random instance is created only to be used once. None of this changes what the user sees, but it invites confusion about whether the branches or conversions matter. The goal is to tidy these spots so the code says plainly what it does, with identical behaviour.

I'm looking at MainActivity and a handful of expressions that do more work on the page than they do at runtime. In sendSms, sendMessage is chosen by a ternary on screen == 5, but both arms read messageText.getText().toString(). A reader naturally assumes screen 5 is treated differently, yet it isn't. The share path builds the Play Store url by concatenating a string with getPackageName() and then calls toString() on the result. The share-app case does the same with shareAppMessage. The title lines use String.valueOf(currentIndex + 1) and String.valueOf(choiceIndex + 1) inside a string concatenation. The choice rating handler appends "" to a string, and showExitDialog creates a named Random only to call nextInt(100) once.

None of these is a bug; they are noise. The risk is misreading. The ternary in particular suggests an intended distinction for screen 5 that doesn't exist, and someone might later "fix" one branch thinking it was a copy error. I could instead try to guess what screen 5 was meant to do and implement it, but nothing in the surrounding lines tells me. The comment right below says the SMS app opens with the message box text, user edits included, which matches both branches. So collapsing to a single read of messageText is the honest version.

The other rewrites rely on Java semantics I'm confident about. Once a string literal starts the expression, the + operator left-associates into string concatenation. That means "#" + (currentIndex + 1) still needs the parentheses so the addition happens numerically before concatenation. Dropping the parentheses would produce "#01"-style text for index 0, so I keep them. toString() on a String returns the same string, and appending "" is a no-op, so removing both changes nothing. One detail matters for shareAppMessage: calling toString() on a null reference would throw, while concatenating null yields "null". Here shareAppMessage is built just above from a literal plus getPackageName(), so it can't be null and the behaviours coincide. Inlining new Random().nextInt(100) in showExitDialog keeps the same distribution. The j > 83 && j < 90 window, which is six values in 100 as the comment says, is untouched.

Nothing else needs to change alongside this. No signatures move, the db.insert arguments keep the same values, and the share intents carry the same extras. The random store-link threshold of nextInt(100) < 6 in the share method stays as it is.

For verification, the useful checks are behavioural equivalence. The title text for the first item should read "#1: " followed by the title in both showMessage and the choice view. An SMS should carry exactly the edited message box text whether or not screen is 5. The share-app intent's EXTRA_TEXT should be "Download link: " followed by the store URL. The stored rating text should equal the message box content unchanged.